The touch handling in the picture viewer compares the result of `event.getAction()` against bare integers: 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, and some related touch code elsewhere carries comments only to explain these numbers. I want every one of these comparisons to use the named Android motion-event actions, so the handler reads the way Android's documentation describes it and mistakes are easier to spot. Touch behaviour must not change at all: the close and other buttons, double tap, paging, and the locked state all stay as they are.

In PicView's touch handling, the code reads `action = event.getAction()` once and then branches on literal numbers. It takes 0 as the finger going down. That is where the close and other button hit tests run, and where the pointer id is captured. It takes 2 as a move, which may clear `pressing` once the finger passes `touchSlop` or mark the press as slid off a button. It takes 1 as the lift that fires a button, and 3 as cancel. The number pair 3 and 1 appears in the `finally` blocks that recycle `activity.velocityTracker`. The same numbers are used in the second, simpler path where `activity.isLocked()` decides whether a down is rejected.

Nothing here is broken. What hurts is how hard it is to read. You can't check at a glance that `action == 3` really means cancel. The same four values are spread across many sites, including the nested `pressedButton` logic. Other touch classes that change along with this one have the same habit. Some of them even carry comments like "0 is ACTION_DOWN" or "1 is ACTION_UP and 3 is ACTION_CANCEL" just to decode the numbers. Replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` makes those comments unnecessary. In the other files I'll trim the comments to what they still add, and keep the explanation of what each branch does.

I considered a bigger rewrite: switching to `getActionMasked()`, or folding the branches into a switch statement. I'm not doing either. Masking would not change these comparisons for multi-pointer events. Today a secondary pointer's down or up is ACTION_POINTER_DOWN or ACTION_POINTER_UP with index bits, so it never equals 0 or 1 and falls through. With masking it would be ACTION_POINTER_DOWN or ACTION_POINTER_UP, which still never equal 0 or 1. Paging and the pointer id logic probably depend on the current fall-through, so that needs its own review. A switch would also reshape the try/finally blocks and the early returns. Keeping `getAction()` and swapping only the constants makes each comparison mean exactly what it did before. The constants are compile-time ints with the same values as the old literals.

The edge cases to look at are the places where the order or grouping of numbers carries meaning. I'll keep `action == 1 || action == 3` and the reversed `3 || 1` in the finally blocks as the same OR, just with names, so tracker recycling still happens on both up and cancel. `this.lastTouchX = -2147483648` and the `pressedButton` values of -1, 0, 1 and 2 are not action codes. I'll leave them alone, because they are a separate kind of state. `handler.removeMessages(2)` and the pending message 3 used for double tap are handler message ids, not actions, even though the numbers match. I have to be careful not to replace those by reflex.

The other files need the same treatment in the same pass so the codebase is consistent. That covers ResizeTouchListener, CalcTouchHandler, HwToolbar, DragHandleTouchListener and EditorToolbarOverlay, each comparing `getAction()` to literals. I should grep for any remaining `getAction()` comparisons against bare integers elsewhere. `MotionEvent` is probably already imported in each of these files. I'll check that when compiling.

A test should pin behaviour, not form. For PicView, feed a down inside `closeRect` followed by an up and check that `closePicView` is reached. A down, then a move outside the rect, then an up should not close. A cancel should reset `pressedButton` to 0. After an up or a cancel, `activity.velocityTracker` should be null. In the locked state, a down should be rejected. Running these before and after should give identical results.